In the "my attention" list, an item with no summary (or a CKSS item with no title) crashes the list item view, because the body text is used directly without a null check. Such items should show an empty body instead of crashing the screen.

Right now ItemViewMyAttention takes the body text from data.getObjSummary(), or from getObjTitle() when objType equals ObjType_CKSS. The comment above it says the value must not be null, because hasImage is called on it directly. Nothing enforces that, though. When the server leaves the summary or the title empty, contentText is null, and the later hasImage call throws a NullPointerException.

I want the fallback to an empty string right after the CKSS branch picks the source. That one spot covers both the summary and the title paths, and every later use of contentText, including hasImage, gets a non-null value. I'll change the comment so it describes this fallback. I'd rather not guard each call site separately, and I don't want to skip rendering, because then the item's other content would disappear too. A test should bind one item with a null summary and one CKSS item with a null title, and check that neither throws and both show an empty body.